On the device pairing screen, if starting the auto-connect throws an error, the screen stays stuck showing it is connecting. Users get no failure message and no retry option. A failed attempt should show the failure state so the user can retry.

Right now `connect()` wraps `HXManagement.autoConnect(mDeviceMac)` in a try/catch. The catch only prints the stack trace, so the UI changes only through a later ConnectStatusEvent. If autoConnect throws, that event probably never arrives, and the page stays in its connecting state. The button never turns into "重试", so the user has no way to retry. I'll call `connectFail()` in the catch block. It is the same path the event handler uses for failure, so the button text and screen stay consistent.

There's an ordering problem in the retry click handler too. It calls `connect()` and then `connecting()`. A synchronous throw would set the fail state, and `connecting()` would then overwrite it right away. I'll swap the two so `connecting()` runs first. A test should confirm that when autoConnect throws, the button ends up showing "重试", both on first entry and after tapping retry.